The request proxy's body and query setters still go by the unclear suffixed names setRequestBody_4 and setQueryParams_2. Every call site repeats these names, so the request-building code is hard to read and search. The call sites should use the plain names setRequestBody and setQueryParams.

In fetchRecentCallRecords the request is assembled the same way as in NetRequest, syncRequest and the other helpers. When postBody is non-null and the method is POST, PUT or PATCH, it calls setRequestBody_4 with the body. Otherwise it calls setQueryParams_2 with queryMap. If isNeedPostBody is set, it calls setRequestBody_4 again whatever the method, and gzipRequestBody follows when needGzip is set. The suffixes are unclear and add nothing. I'm renaming the calls to setRequestBody and setQueryParams and changing nothing else. I could also fold the repeated branch into a single helper, but that would mix a refactor into a rename. I'm leaving the double body set for isNeedPostBody exactly as it is.

The proxy class probably needs its method declarations renamed, or overloads added under the plain names. It needs a look to make sure no existing setRequestBody or setQueryParams overload turns a call ambiguous. Every other caller, including MsgForWardViewModel and AboutUsViewModel, has to move over at the same time or the build breaks. A test should check that a POST with a body sends the body, that a GET sends queryMap, and that isNeedPostBody still applies the body.